The translation metadata type lives nested inside XDPViewModel, so the XDP preview data classes and composables have to reach into the viewmodel for what is plain data. Make it a standalone data type so views and preview providers no longer depend on the viewmodel for it.

Right now XDPContentV2PreviewData types its translationMetadata field as XDPViewModel.TranslationMetaData. That makes a preview data holder, which should be plain view data, depend on the viewmodel class. The same nesting shows up in XDPContentV2, XDPHeaderViewV2, its private TranslationInfoRow, the header preview data class and both preview providers. The fix I want is to pull TranslationMetaData out into the feature's data package, next to FeatureObject. Each view file then imports it from there and refers to it directly. I am not using a typealias left in the viewmodel, because that would keep the coupling alive.

In this file I only add the import and change the field type. The XDPViewModel import stays, probably because other parts of the file still use it. That needs a check. Elsewhere I need to bring the providers in line with the real constructor parameter names, primaryLanguageList, subtitleLanguages and translatedLanguages. I also need to fix the header provider's field names and its class reference in the preview annotation. The viewmodel code that builds this metadata also has to point to the new type. A compile check, plus the previews still rendering, covers what matters here.